The Omnom tracking setup in OmnomTrackingManagerProvider no longer compiles against the current tracking library. The config, tracker and ad-ID call still use argument names and a call form that no longer match what the library declares. Bring this call site in line with the library's actual parameter names so the app builds again. Keep the tracked data and configuration exactly as they are now.

The provider builds an OmnomConfigValues from the current environment, the app id, the device id and a metadata map. It then passes that config, the omnomService, a Gson instance, a backgrounded-state object and a time-zone map into OmnomTrackingManager. All of this uses named arguments, and several of those names no longer match the library's declarations. OmnomConfigValues expects isProduction and deviceId, not isProd and appSecret. OmnomTrackingManager takes config, eventsService and dateFormats. The advertising id also comes from a plain getAdId(context) rather than an extension call on context. Other call sites across the project are being moved to the same real parameter names: BaseDomain now uses name and domains, and OmnomEvent uses props. So this is one consistent alignment, not a behaviour change.

I'm renaming the argument labels, changing the getAdId call form, and keeping every value. The _deviceId value still goes into the deviceId slot. The "dk_etsdk_eventDateTime" to UTC pair still goes into dateFormats, even though that name reads oddly for a map of time zones. Positional arguments would also compile, but they are more fragile, so I'm keeping named arguments. I'll still need to confirm that getAdId is actually reachable as a top-level function taking a Context. A good test builds the provider and checks that the production flag follows Environment.PROD, that the metadata keeps the same keys and values, and that the event date-time field is still written in UTC.